Several Robolectric UI and service tests, SetupActivityTest among them, each carry the same setup and teardown that make RxJava's I/O scheduler run work on the test thread and then reset RxJava. The copies drift apart, and a new test can easily forget the reset. The behaviour should be defined once and shared by every such test.

Today SetupActivityTest has its own @Before setUp that installs a handler through RxJavaPlugins.setIoSchedulerHandler, returning Schedulers.trampoline(). It also has an @After tearDown that calls RxJavaPlugins.reset(). MainActivityTest, InfoFragmentTest, RecentFragmentTest, HelpFragmentTest, AllAppsFragmentTest and PermissionServiceTest repeat this nearly word for word. I move it into a small abstract base class with its own @Before and @After methods, and the tests extend it. I prefer this to a JUnit rule because none of these classes extends anything else, so inheritance costs nothing, and each class keeps its annotations exactly as they are.

The base methods need names that subclasses don't reuse. HelpFragmentTest, AllAppsFragmentTest and PermissionServiceTest keep their own setUp for other work. If the names clashed, their setUp would override the base method and silently drop the scheduler hook. With distinct names, JUnit 4 runs the superclass @Before first, then the subclass's. In SetupActivityTest the whole setup and teardown goes, along with the now-unused RxJava and JUnit imports. The tests should behave exactly as before.